The networking helpers that post check-ins, locations, duty records and file uploads to the tracker have misleading parameter names. They are called "carrier code" and "driver code", but the values actually fill the path segment and the `t=` time parameter, which are a phone identifier and a timestamp. The private helpers also use vague names like `param1`, `param2` and `password`. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the names and doc comments to describe what the values really are, with no change to the requests sent or the hashes computed.

Today `checkIn`, `sendLocations` and `onDuty` all take two strings named `carrierCode` and `driverCode`. The first is URL-encoded into the `%s` path slot. The second goes into `?t=`, and both are fed raw into `MD5.hash` together with the secret and the XML. In `postSigned` the same `t` slot holds the upload time, formatted from `new Date()`, so `t` plainly means a time. The first slot there is `param1`, which the doc comment calls the carrier code. The names don't match what the URLs encode, and `postSigned` hides its meaning behind `password`, `param1` and `param2`. The check-in XML builder is named `buildEventsXml`, and its loop variable is `event`, even though it takes `CheckInState` items.

I want to rename rather than restructure. The parameters become `phone` and `time` in the three batch methods. `putOrder`, `putPaperwork` and their generic `*Body` helpers carry `phone`. In `postSigned`, `password` becomes `hashSecret`, `param1` becomes `phone` and `param2` becomes `fileCreationTime`, which matches the local `creationTime` it is formatted into. The builder becomes `buildCheckInsXml`, with `checkIn`/`checkIns` inside. I am leaving the element local `eventsNode` and the `events` parameter names on `checkIn` and `onDuty` alone. They are separate from the phone/time confusion, and I can revisit them later. Positional argument order stays the same, so callers compile and behave the same. It is tempting to also fold the three near-identical batch methods into one signed-post helper the way `postSigned` does for files. That would change control flow in a pure naming pass, though, and the check-in path differs by rewriting `&` to `%26` in the body. I'll keep that out.

The comments need to follow the code. The note in `checkIn` about hashing the raw values while the URL carries encoded ones should say phone and time. The `postSigned` doc, which lists the four `%s` slots in order, should say phone, upload time, file creation time, hash. The builder's doc should say one item per check-in. Its statement that a null `getValue()` throws NullPointerException stays true, because the body still calls `toString()` on it.

The edge cases are all about preserving behaviour. Argument order into `MD5.hash` must not shift: secret, then phone, then time, then xml for the batches, and secret, phone, uploadTime, creationTime, file for uploads. Each `URLEncoder.encode` call must still wrap the same value in the same slot. The `%26` replacement in `checkIn` must still happen after hashing, so the hash covers the unescaped XML. Upload time is still taken at call time, so retries still get a new `t` and `h`.

Nothing else in the file needs to move, since the helpers are private or keep their positional signatures. Callers probably pass something already named phone and time. I should check them to confirm the meaning is right, and check whether any Javadoc `@see` or `@link` refers to the old names. The `@see #putPaperwork(Context, String, Date, File, ProgressListener)` reference uses types only, so it stays valid.

A test should pin the exact request for fixed inputs. Given a phone, a time and a list of `CheckInState`, the URL path, the `t` value, the `h` hash and the body should be byte-identical to what the methods produce now. The same goes for locations and duty. For `postSigned`, the test should inject or fix the clock if possible and assert the four slots land in order. It should also confirm that an empty list still yields a `request` with no items, and that a null value still throws.